The API callbacks (JsonCallback, JsonStatusCallback and their callers) take a parameter typed as com.google.gson.o, and some callers use calls like a("message").c(). These do not read as Gson's JSON object type. The callbacks should deliver a plain, readable Gson JsonObject so callers can use its normal accessors.

Today JsonCallback.onSuccess and JsonStatusCallback's onSuccess and onError are declared with com.google.gson.o. Every anonymous implementation has to match that signature. In this summary screen, onSuccess takes an o and only calls toString() before passing the result to showSummary. Elsewhere the reassign-homework handler reads the message with json.a("message").c(). The name o is unclear and hides what the value is, and it keeps callers tied to cryptic accessor names.

I am changing the two interfaces themselves rather than adding adapters. Once the parameter type changes, every implementer has to follow or it stops compiling. So here I swap the import and the onSuccess parameter to JsonObject. The body keeps element.toString() and the getActivityContext() null check. Other callers, including the test's callback, get the same swap, and a("message").c() becomes get("message").getAsString(). ApiCallHandler, which builds these values, probably still needs a look to make sure it hands over a real JsonObject. The test should check that enqueueTyped still reaches onSuccess with the parsed object.